The settings screen's preference handlers have opaque names (dDataCollection, dFastPayment, dAbout, dClubcard), and the settings activity's back handler is named the same way (dBack). Someone reading the code cannot tell from a name whether it returns a click listener or a change listener, or what it reacts to. Alongside a wider cleanup, the settings code should use names that say what each handler is and which preference or view it serves. The code should become easier to read and maintain. Behavior must not change: the same screens open, the same fast-payment logic runs, and the same return values are kept.

Today SettingsFragment wires its preferences through four private factory functions, each named with a bare "d" prefix. dDataCollection and dFastPayment return Preference.OnPreferenceChangeListener. dAbout and dClubcard return Preference.OnPreferenceClickListener. The data-collection listener opens AnalyticsActivity and returns false. The about listener opens AboutActivity and returns true. The clubcard listener starts ChangeMemberCardActivity for a result, passing along nc_token when the host activity's intent carries it. The names say nothing of the listener type or the preference, and the "d" prefix has no clear meaning.

I'm renaming each one to the preference plus the listener kind: dataCollectionChangeListener, fastPaymentChangeListener, aboutClickListener and clubcardClickListener. Each name then matches the setter it is passed to. I'm keeping them as small private factory functions rather than inlining the lambdas at the call sites. That keeps the setup block short and leaves the fast-payment logic readable in its own function. The bodies stay exactly as they are, including the return values and the visibility toggle on fastPayment, which depends on settingsClient.isOnlinePayAvailable. Because the functions are private, the only callers are in this class, and I update the four call sites along with the definitions. SettingsActivity's dBack gets the same treatment and becomes backClickListener, still just calling finish().

Since this is a pure rename, there is no new behavior to pin down. A check should confirm that the project compiles and that each preference still triggers its original action. Those actions are the analytics screen, the about screen, the card change with the token forwarded, and the back box finishing the activity. The related cleanups elsewhere, correcting LoadingWebViewClient's swapped indicator helper names and using BuildConfig.SCANNER in NCBaseActivity, are separate fixes. They don't affect these renames.